Each time OK is pressed in FilterFeatureDialog, a new wait cursor is created and never disposed, so native cursor resources pile up over repeated use. Pressing OK should still show the wait cursor, without leaving an undisposed resource behind each time.

In okPressed the dialog builds a fresh Cursor with new Cursor(display, SWT.CURSOR_WAIT) and passes it straight to shell.setCursor. In SWT, any graphics resource built with a constructor belongs to the caller and must be disposed. Nothing in okPressed keeps a reference to it, so it can never be freed, and every OK press leaks one native handle. I could keep the constructor, hold the cursor in a field or local, and dispose it after resetting the shell cursor or when the shell goes away. But that adds bookkeeping, and it is easy to get wrong if the dialog closes early or an exception is thrown.

The display already owns a shared wait cursor. display.getSystemCursor(SWT.CURSOR_WAIT) returns it, it must not be disposed by the caller, and it looks the same to the user. Using it removes the need for ownership tracking, and the Cursor import is then no longer used. Whether the cursor is reset elsewhere, or whether other dialogs create cursors the same way, still needs a look. A test should check that a wait cursor is still set after OK is pressed and that no new Cursor objects build up with repeated presses.